Null checks on listener parameters, such as the activity reference in BackClickListener, go through an unclearly named helper, o0_2.H, that sits in a Material components internal package. Nobody can tell what it does. These checks should use the standard Kotlin null-check routine instead, so the code is readable and no longer depends on another library's internals.

BackClickListener switches on its type. For type 0 it casts the stored activity to HourListActivity, and for any other type it casts it to ModernTextActivity. In both cases it passes the cast reference to o0_2.H with the label "this$0", then calls onBackPressed. From its usage and labels, o0_2.H is probably a not-null parameter check. But the name says nothing, and it comes from com.google.android.material.internal, which is not a stable API to depend on. The direct fix is to call Intrinsics.checkNotNullParameter with the same argument and label, swap the import, and leave the casts and onBackPressed calls untouched.

The same helper appears across many classes, so they need the same swap. Its sibling names need mapping too: o0_2.G becomes checkNotNullExpressionValue and o0_2.v becomes areEqual. Each call keeps its original message string. A test should confirm that both branches still call onBackPressed on the right activity.